After upgrading the Navigation component and moving several shared classes to Kotlin, the main screen's view model no longer compiles. The old navigated-listener API is gone, the repository's "my info" stream is now reached differently from Kotlin, and the way errors are recorded on the base view model has changed. The main screen must build again and behave exactly as before. The "show my info" flag should still follow the current destination, and every failed request should still store its error and post the same UI event codes.

MainViewModel drives the main screen. In setNavListener it registers an anonymous NavController.OnNavigatedListener whose onNavigated passes destination.id to checkIsShowMyInfo. getMyInfo subscribes to gameRepository.getBehaviorMyInfo(). Each Rx error handler first writes `error = e` and then compares e.toString() with the class names of ErrorServerAPI and ForceLogOut to decide which UIEvent to post, such as 904. All three of these now fail to compile against the rest of the project.

The listener breaks because the newer Navigation library replaced OnNavigatedListener with OnDestinationChangedListener. Its callback, onDestinationChanged, takes a third argument, a nullable Bundle of arguments. Registration is now addOnDestinationChangedListener. The repository call breaks because GameRepository's accessor is probably now a Kotlin property, so behaviorMyInfo is the idiomatic form. The error assignment breaks because BaseViewModel's error is probably no longer directly assignable from subclasses. DashboardViewModel already calls setError(error), so routing through setError keeps every view model consistent.

I'll change MainViewModel to fit these APIs rather than keep the old ones alive. I could wrap the new listener in a local adapter that imitates OnNavigatedListener, but that adds indirection for one call site. The binding adapter addNavigatedListener and MainActivity are moving to the destination-changed API too, so MainViewModel should match them. For the override I need the android.os.Bundle import. I'll declare the arguments parameter as Bundle? because the library can pass null, and I'll ignore it, since checkIsShowMyInfo only needs the destination id. Navigation callbacks still arrive on the main thread, so where the flags get set does not change.

For errors I'll replace every `error = e` with setError(e) in each handler: the token or login flow near the top, getMyInfo, the chat member count, and the later step, betting and verify-email handlers. I won't touch the rest of each handler. The toString() comparisons, the event codes, and the missing observeOn on the chat member subscription all stay as they are. This is a compile-level migration, not a behaviour change, and mixing in fixes would make it harder to check. What I still need to look at is whether setError in BaseViewModel does more than assign, such as posting to LiveData, which would make it thread-sensitive on the io-thread paths.

A test should check that moving the NavController to a new destination calls checkIsShowMyInfo with that destination's id, including when arguments is null. It should check that getMyInfo still emits through behaviorMyInfo and updates the same fields. For the error paths, a failing ErrorServerAPI source should leave the error readable on the base view model and post UIEvent(904). A ForceLogOut failure should post its logout event.